The Robolectric test classes each run on the stock runner. They share no common setup, and CountrySearchTest drops the cached CountryDatabase helper between tests without closing it. Earlier tests leave open database helpers behind, and these may interfere with later tests or leak resources. All app tests should run under one shared project runner, and each test should start from a cleanly closed database.

Right now CountrySearchTest's @Before reflects into CountryDatabase's static "instance" field and sets it to null. The reason, as its comment says, is that each test gets its own data folder and a helper kept from an earlier test points elsewhere. Nulling the field only forgets the old helper. Its open connection stays alive and points at a folder that no longer belongs to the running test. So before clearing the field I read it, and if it is non-null I call close() on it. The first test has no earlier helper, so the null check matters there.

I am also moving every Robolectric test class onto a shared AppTestRunner instead of RobolectricTestRunner, so any project-wide configuration sits in one place. This covers CountrySearchTest, WorldMapTest, GamesTest, WebSearchTest, WorldAgendaTest and the new MainActivityTest. Classes outside the com.oz.world package need the import, and the now-unused Robolectric runner import goes away. A good check is that the search tests still pass in any order, each getting a fresh database.